The video playback screen builds its dialogs and configures its action bar through short, unclear member names. It writes directly into the dialog builder's internal parameter fields and imports the internal `AlertController` class. This code is hard to read and review, and it is fragile: the library's internal fields and unnamed methods can change without notice. I want this screen, like the other screens that use the same pattern, to rely only on the documented public AppCompat dialog and action bar calls. Users should see exactly the same behaviour as today in the audio/subtitle picker, the resume prompt and the chapter picker.

Right now `VideoPlaybackActivity` sets up its `AlertDialog.Builder` instances by assigning to `builder.a.n`, `builder.a.o`, `builder.a.g` and `builder.a.c`. It calls `builder.e(...)` and `builder.f()`. For the subtitle choice it takes `builder.a` as an `AlertController.AlertParams` and fills in `q`, `s`, `x` and `w` by hand. In `onCreate` it calls `getSupportActionBar().n(true)` and `.f()`. The names tell a reader nothing, and the code depends on `AlertController`, which is not meant to be used from outside the library. The other activities use the same pattern with `ActionBar`, `FragmentManager` and `DrawerLayout`, so I'm changing them together.

Going by context, I'm reading the meaning of each call and field. `a.n = true` next to a cancel listener is probably cancelable. `a.o` is assigned an `OnCancelListener`, so it is the cancel listener. `a.g` takes the message string and `a.c` takes an icon resource. `e(int)` takes a string resource used as a title. `f()` ends the setup and puts the dialog on screen, so it is show. For the action bar, `n(true)` comes before the up navigation that the non-standalone path expects, so it is `setDisplayHomeAsUpEnabled`. `f()` there is `hide()`: elsewhere `f()` and `v()` are paired as hide and show, depending on whether a toolbar is present. Each of these readings is an inference, so I'll check each one against the AppCompat sources before I rely on it.

The subtitle branch needs the most care. It sets the items array, the click listener, the checked index and a boolean flag. This is probably exactly what `setSingleChoiceItems(CharSequence[], int, OnClickListener)` stores, with the flag being the single-choice marker. The audio and chapter branches already call that public method, so switching the subtitle branch to it also makes the three pickers consistent. `subtitles` and `oldSelectedItem` are computed the same way as before, so index 0 still acts as the "disabled" choice. I considered keeping an `AlertParams` reference and renaming nothing. That keeps the internal dependency, though, which is the exact problem, so I'm not doing it.

The resume prompt chains `setPositiveButton` and `setNegativeButton` and then reaches into `.a.o`. Because the builder setters return the builder, the chain can end with `setOnCancelListener(...)` and behave the same. The cancel path still sets `exitedFromResume` and calls `finish()`. The chapter dialog keeps its `getCurrentChapter() - 1` preselection and its `ChapterCancelListener`. Once nothing refers to `AlertController`, its import goes away.

Other files need the same treatment. `AudioPlaybackActivity` and `ShopListAdapter` set `a.r` and `a.s`, which are an adapter and a listener, so `setAdapter` covers both. `ShopItemDetailActivity` builds a `BackStackRecord` directly; this becomes `beginTransaction()`, `remove` and `commit`. `CategoryListActivity` should use `findFragmentById` in place of `H`, and `ContentManagerActivity` should use `closeDrawer` in place of `b`. In `ContentManagerActivity` the `SnackbarManager` import also probably becomes unused. I'll search the project for any remaining `.a.` builder access and single-letter `ActionBar` calls.

A test should check four things. First, the audio and subtitle pickers show the right title, preselect the current track, and on cancel call `mediaControlFragment.show(3000)`. Second, choosing subtitle index 0 still disables subtitles. Third, the resume prompt shows the message, the info icon and both buttons, and cancelling it finishes the activity with `exitedFromResume` set. Fourth, the chapter dialog preselects the current chapter minus one. For the action bar, the test should confirm it is hidden after `onCreate` and that up navigation is enabled only when `standaloneUI` is false.